The view binding classes, PhoneVerificationBinding among them, implement a local interface with an unclear name, n1.a_2, instead of the standard AndroidX ViewBinding contract. So they expose a cryptic b() method next to getRoot(). They should implement the standard interface, so that code and libraries built around ViewBinding can use them directly.

Right now PhoneVerificationBinding implements n1.a_2. It overrides b(), which returns the same rootView that getRoot() returns, only declared as View. That duplicate accessor exists only to satisfy the odd interface. The same pattern repeats across many binding classes, including FlagValueRowBinding, TagListBinding, OrderPagerBinding and TripPublishBinding. Switching every one of them to androidx.viewbinding.ViewBinding leaves getRoot() as the single contract, with a ConstraintLayout return type here. I could keep a_2 and make it extend ViewBinding, but that keeps the meaningless b() alive with no benefit.

Once b() is gone, I need to check any caller that still invokes b() on these bindings or holds them as a_2, and point it to getRoot() or ViewBinding. Whether n1.a_2 can then be deleted still needs a look. The project must also depend on the viewbinding artifact. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root view.